Gray and pixel-art renderings break for some image sizes. When the source is wider than the requested output width, the cell size comes out as zero, so the result is only the padding with nothing drawn in it. The circle-crop style also makes a square output from the shorter side of the source, so on a non-square image the cells along the longer side fall off the canvas. Every source should produce a complete picture, whatever its size or shape, and all rendering styles should size their output in the same way.

In the circleCrop path, pixSize is outWidth divided by source.getWidth() using integer division. When the source is wider than outWidth, pixSize is zero, so the output holds only padding and no cells. The output is then made square, using `size * pixSize` plus padding on each side, while the drawing loops walk the full width and the full height. On a non-square source, the cells along the longer axis are drawn past the edge of the bitmap. The other two paths in this class already size their output as the full width and height plus padding, but they have the same zero-cell problem. PixelArtTransformation and DrawDataHelper compute their scale the same way, so they need the same fix.

I will clamp the cell size with Math.max(1, …) everywhere it is computed. I will not switch to fractional cells or downscale the source first. Cells have to stay whole pixels to keep the grid crisp, and this keeps the change small and the same across all callers. The cost is that a source wider than outWidth now produces an output larger than outWidth, because every cell is one pixel. I think that is better than producing an empty result. I will also make circleCrop pool a bitmap of `w * pixSize + 2 * padding` by `h * pixSize + 2 * padding`, which matches the dimensions its loops walk. I still need to check that the circular clipping or masking in circleCrop holds up on a non-square canvas.

Tests should cover three cases. First, a source wider than outWidth should give a non-empty bitmap of width + 2·padding by height + 2·padding. Second, a non-square source should give an output whose height follows its own height, not the shorter side. Third, the ordinary truncating case, where outWidth 500 and width 64 give a cell size of 7, should behave as it does today.